The live chat test opens the form panel, checks that "学分申请表" appears, and closes it again. Nobody checks what happens when a viewer picks a form during a live stream, fills in name, sex, rank and hospital, and confirms. A regression there would go unnoticed, for example a submit that fails or an appointment stored against the wrong form. The chat flow should prove that choosing the second listed form and confirming shows "预约成功" and records an appointment whose form_id is that form's id, "2".

Right now `chatListsMessagesGoodsAndSendsText` waits for the messages plus the "商品" and "表单" entries. It clicks `rl_form`, waits for "学分申请表", and then clicks `tv_close`. The form list is opened and thrown away. The booking test now asserts that booking from the live detail page stores form_id "1". A stray fallback to the same value would pass that test, so the live chat path needs its own check that the picked form's id travels through.

I reuse the pattern the test already has for goods. From `tv_close`'s grandparent I find the panel's `rv_list` and click the view holder at adapter position 1, which means the second form rather than the first. That makes a hard-coded or default id show up. I wait until `tv_post_unit` is shown, then fill `et_name`, `et_sex`, `tv_rank` and `tv_post_unit` the same way the booking test does, and press `tv_affirm`. The fill view is found through the decor view root, so it probably lives in a dialog or popup. To keep that lookup honest, I first assert that `et_name` is absent before the form panel is opened. Otherwise a stale view could satisfy the lookups.

After confirming, the test waits for the "预约成功" toast and reads the last row of the server's "appointments" table, expecting form_id "2". I need an `assertNull` import. The goods part afterwards still looks up `tv_close` from the root, so the form UI has to be gone or out of the way by then. That still needs a look when I run it, and I may need to hold a separate root reference.